The invalid-coupon list screen drives its pull-to-refresh layout and its load-more adapter module through unclear one- and two-letter fields and methods, such as c0, d0, j0, A, C, s, q, j and h. It also logs through a logging class that the project seems to be moving away from. Nobody can tell from reading what the screen does, and it is fragile against library updates. The coupon list should behave exactly as it does now, with the same paging, refresh and error handling. The code should say plainly what it configures, and it should log errors through the shared logging utility.

InvalidCouponFragment sets up its SmartRefreshLayout by writing to c0 and d0 and by assigning a lambda straight to j0. It registers load-more through C(...) and re-enables load-more inside each listener with A(true). When a response or an error arrives, it calls s() and q(). On error it also calls j(true) and h() on the adapter's load-more module. An exception thrown while applying a page goes to LogUtils.loge from app.logging.lib.util. The behaviour looks right, but the names hide the intent. Setting a listener by assigning a field also skips any work that the layout's setter might do, which is probably a risk.

I am mapping each call to the library's named method. c0 and d0 become setDisableContentWhenRefresh(false) and setDisableContentWhenLoading(false). j0 becomes setOnRefreshListener, and C becomes setOnLoadMoreListener. A(true) becomes setEnableLoadMore(true), s() becomes finishRefresh(), and q() becomes finishLoadMore(). On the load-more module, j(true) becomes setEnableLoadMore(true) and h() becomes loadMoreFail(). I could leave the fields alone and only add comments, but that keeps the fragile access and helps no one. The same refresh and load-more pattern appears in sibling screens such as LotteryRecordActivity, ExchangeLogActivity and ShuXieDuFragment. Those screens get the same treatment, so that every list screen reads alike. For logging I am moving to com.blankj.utilcode.util.LogUtils. loge becomes LogUtils.e, so the message stays at error level.

The paging logic must not move. Refresh still sets currentPage to 1 before listRequest(), and load-more still increments it before the request. Both listeners still turn load-more back on. The empty view is still set on every response before the success check. Failures inside the try block are still only logged, and setPaging still receives currentPage and response.data.pages. On the error path, both indicators must stop, so that neither spinner hangs.

A test should check four things. A refresh requests page 1. A load-more after that requests page 2. finishRefresh and finishLoadMore both run on success and on error. On error, the adapter's load-more module ends up enabled and marked as failed. It is also worth checking that the blankj LogUtils dependency is already on the module's classpath. The other callers of the old logging class probably still need a look.